When the editor opens the text screen for a new text, it sends a background colour together with an opacity of 0. The text screen then treats that colour as an active background. A new text should start with no background colour at all.

Right now TextActivity reads bgColor from the "bgColor" intent extra and defaultBgProgress from "bgAlpha" separately. It takes whatever colour arrives even when the alpha is 0. For a new text the editor sends a real colour at opacity 0. The sticker that comes back then carries a non-zero bgColor, which is invisible but counts as set. This probably matters once the user touches the background control, because the stale colour is already chosen.

I'll read the alpha first and set bgColor to 0 whenever defaultBgProgress is 0. Otherwise I keep the intent value with the existing field as fallback. A zero alpha with a colour has no meaning, so treating it as "no background" fits better than patching downstream consumers. The test should open a new text, click backgroundimg, round-trip, and assert that info.bgColor is 0.